The network configuration lets a user set a `preprocessHttpResponseCallback`, but there is no evidence it is applied when the player fetches an HLS playlist over HTTP: the playlist should reach the parser only after the callback has seen it. Users need this hook to inspect or rewrite manifests, for example to trim segments, before the player acts on them. The wanted outcome: when a source is loaded, the callback receives the real response (requested URL, status, untouched body), and whatever response it returns is what the player parses, so duration and other playlist-derived state reflect the rewritten content.

The player already exposes `networkConfiguration.preprocessHttpResponseCallback` on `PlayerConfiguration`. The callback takes two arguments, the first of which I don't need here (probably a request type), plus an `HttpResponse`, and returns a `CompletableFuture` of a response. I still need to check whether `load(SourceItem(url))` fetches the playlist through a path that consults this hook at all. My guess is that the playlist is read and parsed directly, so the callback is never called. The fix belongs where the playlist bytes arrive. There I build an `HttpResponse` carrying the originating request URL, the status and the raw body, pass it to the configured callback if one is set, and parse the body of the response the future completes with. When no callback is configured, the original bytes go through unchanged.

I'd rather wire the hook into the actual HTTP fetch than feed the callback a synthetic response built from a cached string. Otherwise the callback's view of `httpRequest.url` and `status` would not match what was really on the wire. The future has to be resolved before parsing continues, because `getDuration()` right after `load` is expected to reflect the rewritten playlist. Other fetch sites, such as segments or thumbnails, may want the same treatment, and they need a look.

The test should go over a real local HTTP server bound to an ephemeral port, so that the real network path is exercised. It serves ten 10-second `#EXTINF` entries. The callback drops the last entry and re-appends `#EXT-X-ENDLIST`, so the duration must be exactly 90.0 rather than 100. The test also asserts that the response handed to the callback has the requested URL, status 200 and the original unmodified body. That proves the callback sees the real response and that only its return value is parsed. The server is stopped in `finally`.